The JEI breeding category lists a same-variant breeding recipe for every ore golem definition, including variants that have no feed item. Those entries show parents that nothing can be fed to, which clutters the category. Only variants that can actually be bred this way should be listed.

For each synced definition, sorted by id, the factory builds a same-variant breeding recipe with toSameVariantBreeding and puts it into recipes under pairKey(parent1, parent2, true). It does this with no check on whether the variant has any feed items. Cross-breeding recipes from OreGolemClientDefinitions.breedingRecipes() are then converted through toCrossBreeding, which returns an Optional. The same-variant path has no matching way to drop a recipe, so entries with nothing to feed end up in the list.

I'll skip the put when sameVariant.parent1FeedItems() is empty. Because both parents are the same variant, checking parent1's feed items should be enough. I could instead make toSameVariantBreeding return an Optional like toCrossBreeding does, but a guard at the call site is the smaller change. The JEI test's expected breeding count has to change: it now expects 16 visible breeding recipes instead of 45, and the summoning count stays at 13.